The callback class has a public hook, isUrThread, that decides whether setFinish delivers its result through the Handler or runs finish right away on the calling thread. Its name is a typo that hides what it means. Subclasses override it by name, so it should be called isUiThread. The progress-reporting code also packs its values into a map with a misleading name, and that name should say what the map holds. Behaviour must stay exactly the same.

Today isUrThread returns true by default. setFinish checks it to choose between building a what-0 Message for the Handler and calling finish directly. The doc comment on setFinish refers to it by the same misspelled name. Separately, setProgress puts currentSize, totalSize (under the key "finishBytes") and speed into a HashMap called iniMessage and sends it as what 2. The handler casts message.obj back to a map, also called iniMessage, and reads the same three keys. That name suggests some "init" message, which has nothing to do with progress, so I am renaming both locals to progressMap. The keys, including "finishBytes", stay as they are, so writer and reader still agree.

The rename of isUrThread is the part with risk. It is a public, overridable method, so any subclass that overrides isUrThread without @Override will quietly stop overriding. It would then fall back to the default true and start routing finish through the Handler. I still need to check the project for overrides and callers. Since nothing else changes along with this, there are probably none, but external users will need a note. I considered keeping a deprecated isUrThread alongside, but then it is unclear which override wins, so I prefer a clean rename. A test should override isUiThread to return false and check that finish runs synchronously on the calling thread. It should also check that setProgress still delivers currentSize, totalSize and speed to progress unchanged.